Parts of the plugin (login, token refresh, Play product details, system updates) each read the whole stored record and save it back. When two run together, one can silently overwrite the other's change, such as a new token or product list. Concurrent updates should not be lost.

Today the plugin builder gives only SystemManager a Dispatcher, a fresh one of its own. AuthenticationManager and BillingClientManager read the preference, build a changed copy and save it without any ordering. Because DataStore allows one instance per file, all parts share one record, so these read-modify-write steps can interleave and drop each other's fields. A per-manager Dispatcher would only order a part against itself. So I create one instance in the builder and pass it to all three. The auth and billing constructors gain a parameter for it.

Only the read-change-save runs as a block on the Dispatcher. Network calls stay outside so they don't hold up the queue. In login, the block that stores the token must finish before registerPlayer uses it, so I wait on it there. refreshAccessToken should keep a token that a login for a different appUserId stored meanwhile. The orchestrator still saves outside the Dispatcher, so the example still waits for login before play; that probably needs a later look. A test should run a login and a product update together and check that both survive. It should also check that a refresh racing a login for another user keeps the login's token.